The ocean mode view currently wires its five buttons (capture frequency, stop ocean capture, info, focus and close) with inline lambdas. The other camera views in this codebase (the pro value scroll view, the detail setting container and the multi-exposure view) are moving to explicit, index-dispatched listener objects backed by static entry points on the view class. Ocean mode should follow the same pattern so that click wiring is uniform across the labs and pro views. Each button must keep exactly the behaviour it has today.

Right now OceanModeView attaches click handlers through lambdas. In the setup block that also sets the guideline percents, rightBoundaryDisplay goes to handleCaptureFrequencyClick, sceneTitle2 to handleStopOceanClick and displayModeRight to handleInfoClick. In a later block, after setFrequencySetting syncs the frequency button, strokedTextBottom goes to handleFocusClick and displayModeBottom to handleCloseClick. Each handler is a private instance method taking the View. The need here is consistency, not a bug. Sibling views such as ProHorizontalValueScrollView, DetailSettingContainerView and MultiExposureView are being moved to small listener classes that hold an integer selector, in most cases together with the owning view (MultiExposureTouchListener holds only the selector), and call a static method on the view.

I'll do the same here. I'll add five package-private static methods that take the OceanModeView and the clicked View and delegate to the existing private handlers: onCaptureFrequencyButtonClick, onStopOceanCaptureClick, onInfoButtonClick, onFocusButtonClickListener and onCloseButtonClick. Each setOnClickListener call then becomes a new OceanModeClickListener(this, n), with indices 0 to 4 in the order the buttons are wired. I'm keeping the private handlers instead of widening their visibility so that only these static entry points are exposed outside the class.

OceanModeClickListener itself has to be written in the same package. It needs a switch that maps 0 to 4 to the five static methods in exactly that order. A mismatch there would silently swap button actions, for example making the stop control open info. Because the int index is not checked by the compiler, the listener should fail loudly on an unknown value rather than ignore it. The wiring points do not move, so the focus and close listeners are still registered after the frequency sync, as they are today.

A test should click each of the five bound views and check that the matching handler's effect happens. That means capture frequency toggles, stop ends ocean capture, info shows its popup, focus acts, and close closes. The test should also check that no button triggers another button's action.